Pausing the game visibly shifts sprites such as the left flipper: hiding them garbles their stored x position. Moving a sprite up, or moving y past its 16-bit range, also nudges its x position. Sprites should hide and move without their coordinates drifting.

Each sprite probably takes two ints in spriteTable: a flag word, and a position word that moveSprite updates with x in the high 16 bits and y in the low 16. markSprites walks every index from 158 down to 0, so it writes the bit-29 flag into the position words too. Bit 29 sits in the x half, so hiding a sprite changes its x. I will step the loop by 2 so it only touches the flag words; this assumes the flag words sit at the even indices down from 158, which I still need to confirm. The doc comment has to say that position words are left alone.

moveSprite has a related problem. It adds y straight to the packed word, so a negative y borrows from the x half, and overflow past 16 bits carries into it. I will keep the high half and wrap only the low 16 bits. A test should pause the game and check that slot 18, the left flipper, keeps its x coordinate.